The page transformer library's Java package is currently named com.TalmeVex.viewpager.transforms, but it should live under com.ToxicBakery.viewpager.transforms. Every class the library ships (AccordionTransformer, CubeInTransformer, DepthPageTransformer, ZoomOutSlideTransformer and the rest) has to be reachable under the ToxicBakery package name, because that is the name consumers import. The demo app and its tests should import from the corrected package too, so the sample keeps compiling and shows users the right import lines to copy into their own code.

At present this file, an Android activity-style class that uses ViewPager, Glide and FastVideoView, imports sixteen transformers from com.TalmeVex.viewpager.transforms. They run from AccordionTransformer and BackgroundToForegroundTransformer through TabletTransformer, ZoomInTransformer and ZoomOutSlideTransformer. The library's own classes are declared in that package, including a final class R, so the imports currently resolve. The problem is the name itself: the package should be com.ToxicBakery.viewpager.transforms, and any public reference to the library should use it.

The fix is a package rename and not a compatibility layer. I could keep the old package and add forwarding subclasses under the new name, or the reverse. That would mean two copies of every transformer's public surface, and a sample whose imports point users at the wrong name. Since the package is the real identity of these classes, I move the library sources, starting with the R class, to com.ToxicBakery.viewpager.transforms. Then I update every consumer, and each import here switches its prefix. No class names change and nothing else in this file needs editing, so the usage code below the imports can stay as it is. Wildcard imports would shorten the list, but the file lists classes explicitly, so I keep that style.

Other things need to change together. The instrumentation or unit test that imports DepthPageTransformer has to move to the new package. I should also check the library's manifest package or namespace in the build file, any resource references, ProGuard or consumer rules, and publishing coordinates, since the rename probably reaches those too. A search for leftover "TalmeVex" strings across the project should come back empty. For verification, the existing test that builds a ViewPager with DepthPageTransformer should compile and pass under the new import. Compiling the demo then shows that all sixteen transformers resolve from com.ToxicBakery.viewpager.transforms.